If the user leaves the splash screen while it is still waiting and later comes back, it never moves on to the home screen and stays stuck. Returning should continue the wait and open the home screen. Each start should also not leave an older install-referrer connection open.

onPause, going by the comment I am writing, stops the splash's delayed hand-off to the home screen, but the resume path (probably onResume, where the interstitial is shown and the isBlocked check runs) never posts it again. A return after leaving mid-wait therefore hangs on the splash. I re-post pendingRunnable on the existing handler with the same 3000 ms delay, guarded against either being null. I call removeCallbacks first so it is queued only once, even on the first resume when an earlier post may still be pending. This keeps the single runnable and handler instead of building a second path.

The teardown hunk, probably onStop, already sets splashState and unregisters the appUpdateManager listener. Because onStart connects a new referrerClient, I also end the current connection there, so that connections do not pile up across restarts. A Robolectric test should pause and stop the splash and idle past the delay, then check that no activity has started. After restart and resume and the same idle, LlegueMensaj should be the started activity.